The health tab's back-to-back measurement (heart rate, oxygen, breathing, blood pressure) treats a blood pressure reading differently from the dedicated pressure screen, which uploads pressure only together with its breathing value. The tab should follow the same rule, so the same band reading gives the same stored data whichever screen took it. The health tab test should also reflect that behaviour.

In HealthTabTest, a pull on srl_health syncs and then opens the four measurements in turn. The test feeds the band a pressure reading of 78/118 with a breathing value of 0, then waits until systolicBP holds "118" and diastolicBP holds "78". So today the tab uploads pressure even when the band sends no breathing value. The pressure screen probably does not do this. I will make the tab's pressure step use the pressure screen's rule instead of keeping its own condition, so the two paths cannot drift apart again. That means sharing or copying the pressure screen's logic, which I still need to check.

The edge case is a pressure reading whose breathing value is 0. After the change the tab should not upload it, so the test has to send a breathing value (16, matching the earlier breathing step) with the 78/118 reading. The existing wait on both BP fields then pins down that pressure is stored once breathing is present. I am also dropping StartTest.signOut() from setUp, since this test probably should not depend on signing out first. I still need to check that the remaining setup, and whatever StartTest provides, leaves the account in the state the test expects.